The genres list adapter calls image loading, palette extraction, fragment navigation, view-holder position and Rx through short, meaningless names. Nobody can tell what a call like `c()`, `g().a()` or `.a(...).e()` does without digging, and the code does not line up with the public library APIs it depends on. Other screens are getting the same cleanup. Please make the adapter use the proper public AndroidX, Glide, Palette and RxJava APIs. Its behaviour must stay the same: the row tint still comes from album art, clicking a genre still opens its detail screen with the same transitions, and the song-loading helper still returns song ids.

Right now the adapter's album-art tinting builds a request through unreadable calls. It passes the genre's album-art URI string to `.a(...)`, calls `.e()`, sets a public field `x` to a `SOURCE` cache value, and hands in a target whose two overloads of `a` act as the success and failure callbacks. On success it makes a palette through `b_2.b_3(bitmap).a(...)` with a `GenresPaletteListener`. On failure it sets the row's `GradientDrawable` colour from `b.x.z.g(context)`. The click handler reads the adapter position through `c()` and opens a transaction through `g().a()`. It then runs a chain of `a`, `c` and `a` calls that can only be understood from their arguments. `loadSongsForGenre` returns an `n.d_2` and transforms it with `.c(...)`.

None of this is wrong in behaviour. It is just opaque, and it blocks the move to named APIs that the related activities and `GenreDetailsTarget` are already making. I'll map each call to its real meaning by its arguments and position. The request becomes `Glide.with(context).asBitmap().load(uri)` with `DiskCacheStrategy.DATA`, which is the current-API counterpart of caching the source data. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The palette call becomes `new Palette.Builder(bitmap).generate(listener)`, matching what `GenreDetailsTarget` now does. `c()` is `getAdapterPosition()`, and `g()` is `getSupportFragmentManager()`.

The transaction sequence reads clearly once the arguments are visible. The four-animation call is `setCustomAnimations`, and the call taking the fragment found in `R.id.fragment_container` is `hide`. The call taking the container id and new fragment is `add`, the `(String) null` call is `addToBackStack`, and the no-arg call is `commit`. The two fragment calls that get the inflated `image_transform` are the shared-element enter and return transitions. On the Rx side, `rx.Observable` with `.map(new GenreSongIdsFunction(adapter))` fits a function that turns a song list into `long[]`.

I considered keeping the anonymous target and only renaming, versus pulling it into a class like `GenreDetailsTarget`. I'll keep it inline, because it closes over `holder` and `context` and extracting it adds plumbing for no gain. I also won't touch `b.x.z.f` and `b.x.z.g`. They live in a helper I'm not changing here, and their meaning needs a separate look. The raw `Observable` return type stays raw for now, since callers add their own scheduling and may depend on it as is.

There are a few edge cases. The new failure callback no longer receives an `Exception`, but the old body never used it, so the fallback colour path is unchanged. The `(Bitmap) resource` cast becomes redundant but harmless. I'll check that `diskCacheStrategy` on the builder applies to the builder I then call `into` on, rather than to a copy, so the cache setting isn't silently lost. The activity cast to `AppCompatActivity` keeps the same failure mode as before: a host of another type throws `ClassCastException`, as the existing comment warns. The transition name still appends the position to `"transition_genres_art"`.

The build needs the Glide 4, Palette, AndroidX fragment and RxJava 1 artifacts on the classpath, as the other screens already assume. Any caller of `loadSongsForGenre` that named the old return type will need updating. A test should pin down three things. First, clicking a row commits a back-stacked transaction that hides the current container fragment and adds `GenresDetailsFragment` with the right id, title and transition name, or uses fade animations when transitions are unsupported. Second, a failed art load sets the fallback background colour. Third, `loadSongsForGenre` emits the ids mapped by `GenreSongIdsFunction`.